Tapping a user in a leaderboard list does nothing today, because the hook that should open the user's mini profile is an empty stub. Tapping a row should open that user's mini profile and record where it was opened from. On your own profile there should be no follow button, and a second profile should not stack on one already open.

Right now `showUserProfile` in `LeaderboardFragment` only holds a comment saying the mini profile dialog isn't defined by any file yet. The presenter already passes in the item, the `SnsUserDetails`, whether the user is me, and an entry point string, but the fragment drops all of it. Since the dialog now exists, I'll route through a mini-profile manager fetched from the `Injector`. I prefer that to building a dialog fragment directly here, because it keeps show/dedupe logic in one place, and other screens probably already use it.

On edge cases: a fast double tap could open two dialogs. So I return early when `isShowing(activity)` reports one is already up. I pass `user.networkUserId`, the entry point and `user.fullName`, and I set `showFollow` to `!isUserMe` so one's own profile offers no follow. The binding for `MiniProfileManager` in the injector needs a look. A test should check that tapping opens a profile with the right entry point, that the follow button is hidden for self, and that a second tap while one is showing is ignored.